The search-box listener still imports helpers from the old flat packages (text, util) and asks the config manager for the search engine the old way. Those locations and that accessor are being consolidated across the app, so this listener no longer matches the rest of the code. It needs to follow the same layout and settings lookup as the other URL-opening screens, so that typed searches keep building the right search URL.

SearchListener handles a submitted query. It lowercases it. If DeviceIdProvider.isUrl says the query is not a URL, it prefixes the search URL that UrlFilters.getSearchUrl builds from owner.configManager.getSearchEngine().id. Otherwise, if the query has no "http", it goes down the scheme branch. The helpers come from text.StringUtils, util.DeviceIdProvider and util.UrlFilters. The other screens are moving to app.common.StringUtils and app.util for DeviceIdProvider and UrlFilters, and they read the engine from getSettings().engine. This file has to move the same way or it stops compiling.

I'm only changing the imports and the engine lookup. The URL-versus-search branching and the http check stay as they are, matching the home fragment and the history and bookmark handlers that use the same isUrl/getSearchUrl pattern. I still need to confirm that getSettings().engine is the value getSearchUrl expects, the same thing getSearchEngine().id used to give. A test should check that a plain word gets the engine prefix and that a bare domain gets the http treatment.